Editing an existing meeting from the administration list silently loses its room. When the edit screen loads a meeting, the address text shows up, but the room selection is dropped. Saving then republishes the meeting without its room, even though only the title was touched. Editing a meeting should keep every field the user did not change, including the room. The test suite should cover the edit path too, not only list, create, view and cancel.

In MeetingUpdateUI, the radio button for in-room versus elsewhere is set from the loaded meeting. The address text is set after it, because the button's change listener clears the address. That listener also clears pickerMeetingAddressId, and nothing fills it back in from the detail response. So a PublishMeeting sent from the edit screen carries no room_id, or an empty one. The fix is to assign pickerMeetingAddressId from info's "room_id" right after the address text, also after the radio button, and to widen the comment so it says the room id is cleared too. Making the listener leave the id alone would be the other route, but it is riskier: switching the radio button on purpose should still reset the room.

For the test, I am extending administerMeetings in MeetingJobsTest. The flow is: long-press the meeting, choose "修改", wait for MeetingUpdateUI, and check that the attendees and title are prefilled. Then it changes the title, saves, and asserts three things on the PublishMeeting request. meeting_id must be "101", name must be the new title, and room_id must be "11", which is what pins down the bug. It also expects the "会议已保存" toast and a return to the list. The cancel step after it still runs against the same meeting title. That probably works, since the test finds the row with longPress("期中教学研讨会"), a prefix of the new title, but it is worth confirming that the fake server keeps returning the original name.